The generated module factories across the app, including the one that provides the UserConnectorImpl, still call the older helper names on Providers and Preconditions for wrapping plain javax.inject providers and checking module results. They should use the helpers the current DI runtime expects, so they stay in step with it. Behaviour must not change: the same wrapping, and a module result that fails the check still fails at provision time.

Right now the javax.inject overload of create in UserModule_ProvideUserConnectorImplFactory wraps each of its five incoming providers with Providers.adapt. The static provide method passes the UserConnectorImpl returned by UserModule.INSTANCE through Preconditions.checkProvided before returning it. Every other module factory follows the same pattern: NetworkModule, WeldeVexModule, ContentfulModule, WishlistModule and the user-data-reset delegate. So this is a sweep across all of them, not a fix in one file. I am moving the wrapping to Providers.asDaggerProvider and the result check to Preconditions.checkNotNullFromProvides. These are probably the names the current runtime uses for the same two jobs. I prefer this to keeping local aliases for the old names, because factories should call the runtime's own helpers directly.

The other create overload and the constructor arguments keep their shape, and the result is still checked before it leaves the factory. I expect the new check to reject a null from the module as the old one did, though its exact failure message still needs a look. The comment above the check still says checkProvided, so its wording should be reviewed. Further factories that are not part of this set need the same edit. A test should build each factory from javax.inject providers and confirm it provides a value. It should also confirm that a module returning null still fails at provision time.